Some local variable names in the response-parsing code of JsonCallback are misleading. They carry an "m" member prefix or a numeric suffix, and one JsonObject is called an "array". The names should describe what each value actually holds, so the token-failure check reads clearly and is easier to maintain.

In parseResponse, the response string goes through a JsonParser into a JsonElement. That element is taken as a JsonObject, the "code" field is read as a string, and "9998" marks a token failure. The locals are named mParser1, mJson and mJsonArray1. The "m" prefix usually marks a field, the trailing 1 suggests a second instance that does not exist, and mJsonArray1 is not an array. I will rename them jsonParser, jsonElement and jsonObject, matching their types. This is a pure rename: the parse, the "code" lookup and the "9998" comparison stay as they are, and the locals do not leave the method, so no other code has to follow.

The same cleanup probably applies to other unclear names in the project, such as switch1, params and checkBox_old. Each one needs checking so every use is renamed together. No new test is needed, but any existing test where "9998" sets isTokenFailure should still pass unchanged.